Several local names in the dynamic-post screen do not match what they hold, which makes the code harder to read and easy to misread when changing it. The view passed into the photo upload step is the publish button, yet it is called `loading`. A single stored draft is called `drafts`. The truncated content string is an unhelpful `str`. I want these renamed so that each name says what it is, with no change at all to behaviour. That way later work on publishing, drafts and the content length limit can be done without first working out what each variable means.

The code itself works. Only its names get in the way. In `uploadPhoto`, the first parameter is a `View` named `loading`. Three of its uses set `isEnabled = true` on failure paths: a null URI, a null upload URL, and the `onError` of the publish request. It is also handed to `PublishSuccessHandler`. Re-enabling a view so the user can try publishing again is clearly the publish button's job. The actual loading indicator is `loadingDialog`, closed right beside it. So a reader sees `loading.isEnabled = true` next to `loadingDialog.close()` and could fairly think two loading things are being handled. I'll rename the parameter to `publishButton`.

The draft-restore block has the same kind of problem. When `posDrafts > -1`, it pulls one element out of `DraftStore.getDrafts()` by index and stores it in a local called `drafts`. The plural suggests a collection, so lines like `drafts.address` and `drafts.draftImages` read oddly. Naming it `draft` fits what it holds: one stored draft whose address, game, title, formatted text and images fill the form. I'll leave the field names `draftsFormatText` and `draftImages` alone. They belong to the draft type, and renaming them would reach beyond this file.

In the text watcher, `str` holds the result of `StringUtil.sub(editable.toString(), maxContentLength)`. That string replaces the editable's contents when the count exceeds the limit. `truncated` says exactly that. The branch logic stays exactly as it is: the `counter > maxContentLength` comparison, the in-place replace, setting `remainCount` to 0, and the `(maxContentLength - counter) / 2` else-branch are all unchanged.

I considered going further, such as merging the two duplicated failure sequences in `uploadPhoto` into a helper. I decided against it. This task is meant to be a pure rename with zero behavioural risk. Extracting a helper would mix a structural change into what should be a trivially reviewable edit. That can come separately if wanted.

What else has to change? All three are locals or a private function's parameter, so they're confined to this class. Callers of `uploadPhoto` pass arguments by position, which I should confirm with a quick search for named-argument calls using `loading =`. If any exist, they would stop compiling and need updating. `PublishSuccessHandler` receives the view by position too, so its own parameter name doesn't matter here. I'll check that no lambda inside these scopes shadows or captures a different `loading`, `draft` or `truncated`.

Testing is mostly a matter of the build passing, since Kotlin will reject any missed reference. Behaviour should still be checked against what exists today. On every upload or publish failure, the publish button must become enabled again and the dialog must close. Reopening a saved draft must restore title, content, address, game and images. Text pasted past the limit must be cut back, with the remaining count showing 0.